The address search bottom sheet (the hint list for picking a delivery address) no longer matches its layout. The search field in that sheet now carries a different view id, so the fragment's binding references to the old field are stale and the screen does not build. Typing in the search field must still drive the address hints, the caret must stay at the end of the text, and when the sheet asks for focus the field must take it and the keyboard must appear. Without this, customers cannot search for a delivery address at all.

Today AddressHintFragment talks to its search field through binding.textInputLayoutEditAddress. It hangs a TextWatcher on it that forwards every change to viewModel.onSearchTextChanged and moves the selection to the end of the text. It observes viewModel.searchText() and writes the value back with setText, either an empty string or the text plus a trailing space. It also handles focusInputEvent and a one-shot subscription by calling requestFocus, setSelection at length() and showSoftInput. Despite its name, that property is used as an edit text throughout, since setText and setSelection are called on it.

The layouts around the address screens are being reworked. The activity's address details now expose fields such as intercomEdit, floorEdit, apartmentEdit and buildingEdit, and the search field in the hint sheet is probably now textInputEditText. View binding derives property names from ids, so every use of textInputLayoutEditAddress in this fragment has to point at the new property. I could keep the old id in the XML to avoid touching code. But the name was already misleading for an edit text, and the other screens are moving to the new ids at the same time, so I follow the layout rather than pin a legacy id. Switching to findViewById would throw away the binding's type safety for no gain.

The behaviour must stay exactly as it is. setText fires the watcher, so the trailing space the observer appends flows back into onSearchTextChanged. That round trip depends on the watcher and the observer using the same view, so I must rename every reference together, including the view passed to showSoftInput. If showSoftInput got a different view than the focused one, the keyboard would silently fail to show. A null text still maps to a single space, and a blank search value still clears the field.

Beyond this file, the hint sheet's layout needs its id confirmed as textInputEditText. Any other code that reaches into that binding probably needs the same look. A test should type into the sheet's field and check that onSearchTextChanged receives the text. It should also check that the caret sits at the end after a programmatic setText, and that a focusInputEvent leaves the field focused with the keyboard requested.